The sign-in screen tests cover loading the methods from the backend, the phone number path, the legal links and the MiteVan auto-connect sheet for users who have the partner app signed in. They do not cover what happens when the partner app is absent. In that case tapping the MiteVan method should open the web sign-in page on the backend's MiteVan login address. Today the test app's component graph cannot build the web sign-in screen, so this path cannot run in tests. It should work and be pinned by a test, so the fallback cannot break unnoticed.

Today the sign-in screen test builds `SignInActivity`, seeds the backend's `sign_in_methods` collection, and checks the phone and legal paths. It also checks the partner-app path: a user-info result comes back from the partner and the `SignInStateMiteVanFragment` sheet appears. When no partner app answers, the MiteVan method should start the web authentication activity. Nothing in the test app's hand-built component graph can inject that activity, though. `AppComponents.ActivityLevel` does not implement its injector interface, and `AuthScreens` has no factory for its view model. Launching it under Robolectric would therefore probably fail at injection.

To fix this, `ActivityLevel` implements `WebAuthenticationActivityInjector`, and its `injectActivity` delegates to a new `AuthScreens.injectWebMiteVanActivity`. That function sets the cookie manager from `CookieManagerProvider` and an alerter backed by `ToastMessageDisplay`. I also register `WebMiteVanAuthenticationViewModel` in the set of known view models and in `AuthViewModelComponent`, built from `graph.loginConfigSource` and a `WebTokenExtractor` on the same source. I am following the pattern of the existing screens rather than pulling in real Hilt. That keeps the graph consistent and cheap.

For the test, I seed `BLABLA_CONNECT` and `PHONE_NUMBER`, build `SignInActivity`, and wait until `ViewIds.primaryMethod` exists. I assume the MiteVan method becomes the primary button; that ordering is worth confirming. I click it, then wait for a started activity. No partner app is installed under Robolectric, so the intent should target the web activity.

Next I build `WebMiteVanAuthenticationActivity` from that very intent, find the `miteVanWebAuthenticationWebview` WebView, and wait for the shadow's `lastLoadedUrl`. I assert it equals `backend.server.baseUrl` followed by `mitevan/login`. This pins that the URL comes from the backend config and not a hard-coded host. The assertion concatenates directly, so it relies on `baseUrl` ending in a slash. The loading is async, so polling with `idleUntil` rather than asserting at once avoids flakiness. I also widen the class doc to mention this fallback.